The flood-fill routine in FogCanvas is hard to read and risky to edit because its local names say nothing about their purpose. The mask is called visitMask2, the window size is width2 and height (the latter shadowing the image-height field), the queue indices are q1 and qq1, and the image dimensions are copied into width3 and height2. Anyone checking the bounds or the queue logic has to work out which name refers to the window and which to the image. Please give these clear, descriptive names and keep the fill's behaviour exactly as it is.

floodFill takes the image pixels, a boolean mask, the window size, a seeding threshold, and a left/top offset that maps window cell (qx, qy) to image pixel (qx + left, qy + top). It clears the inside of the mask and marks the outer ring as visited, so the fill never leaves the window. It then seeds a queue with cells just inside the border: threshold columns at each end of the row above the bottom, the whole inner top row, and both inner side columns. A breadth-first loop reads pairs from the front and, for each unvisited cell that maps to an in-bounds non-zero pixel, marks it and pushes its four neighbours, but only while there is still room in the queue.

The logic holds up; the names are what gets in the way. The parameter height means the window height, while this.height, copied into height2, is the image height. width2 is the window width and width3 is the image width. Both sizes appear in the same method, so a reader has to trace every name back to its source to know which bound applies. The queue cursors q1 and qq1 look so alike that mixing up head and tail in a later edit would be easy. l1 says nothing about being the point where pushing stops, and py1 has a stray suffix next to px.

I keep this to a rename. I will not restructure anything, such as switching to a circular queue, changing the seeding, or pulling out a helper for the bounds check, because each of those would change code I have not been asked to change. The new names follow the roles the code already has. mask replaces visitMask2, windowWidth and windowHeight are the window size, imageWidth and imageHeight are the copies of this.width and this.height, head and tail are the read and write cursors, queueLimit is queue.length - 8, and py matches px. Renaming the height parameter also ends its shadowing of the field. The image-height read still goes through this.height, so no read changes meaning.

The edge cases are the spots where a rename could quietly swap two values. The bottom-seed loop uses leftBottom, derived from bottomY, which is now windowHeight - 1. The ring-marking loop runs qy from topY up to windowHeight. The in-bounds test must compare px with imageWidth and py with imageHeight, and the pixel index must stay px + py * imageWidth. I will check each of these against the old code so that no window bound is swapped for an image bound. The queue guard stays tail < queueLimit, so pushing stops at the same point and the fill still stops short of cells it cannot queue.

The method is private and Java call sites pass arguments by position, so no caller needs to change. The doc comment above the method names the mask parameter, so I update it to say mask, and I update the inline comment about head and tail. The other comments stay as they are.

A test should show that the behaviour is unchanged. The most useful one runs the fill on a small image with a window offset so that part of the window falls off the image. It then checks the exact set of marked mask cells, including the pre-marked ring, and that zero pixels stop the spread. A second case uses a queue small enough to hit the limit, to show that the cutoff still applies once tail reaches queueLimit.